When an outer shadow's direction is strictly between 0 and 90 degrees but not above 44, the ODP export writes no shadow offset. Those shadows should export with both the X and Y offsets set to the shadow distance, as they already do between 44 and 90, so the shadow appears instead of vanishing or being misplaced.

In OuterShadowExporter, the direction check first handles exactly 0 or 360, where only setOffsetX gets the distance. The next branch covers the first quadrant, but its lower bound is greater than 44.0f, not greater than 0.0f. Any direction in the open range above 0 up to and including 44 matches neither of these branches. It also fails the exact-90 check after them. I'd still need to look at the later branches to be sure, but those angles probably fall through with no offset set at all. The 44 bound looks like a typo or leftover, since the remaining branches partition by quadrant.

The fix is to lower that bound to 0.0f. The 0 itself is already caught earlier, so the open interval from 0 to 90 now covers the whole quadrant, with 90 still going to its own branch. I'm not moving toward finer angle handling here, because every angle inside the quadrant already gets the same diagonal offset.

A test should export shadows at a few angles, such as 1, 30, 44 and 45 degrees, and check that both the X and Y offsets equal the converted distance. It should also check that 0, 90 and 360 keep their current output.